The live-room dialog manager, which builds the gift panel, the exit-room confirmation and the level badge, calls its libraries and the Gift model through short, unclear member names such as `a`, `b`, `d`, `c_2` and `getA()`…`getH()`. These do not line up with the readable API that the pager grid widget, EventBus and our own classes expose. That makes the class hard to read and fragile whenever those dependencies change. I want the class to talk to each dependency through its real, named API, with the same behaviour: same grid paging, indicator updates, gift fields, count list, exit event and badge background.

Right now `LiveDialogManager` implements `PagerGridLayoutManager.a_2` and overrides `a(int)` and `b(int)`. From the comments, one sets up the page indicator when the page count changes and the other moves the indicator and highlights the page tag when the page changes. The gift panel builds the layout manager with a no-argument constructor, registers itself via `a(...)`, calls `d()`, and attaches a `com.gcssloop.widget.c_2` as the snap helper. Gift data is read through `getA()` to `getH()`, with `getD()` feeding the selectable counts. Image and background setting go through `org.jetbrains.anko.a_2`, and on exit the class posts `"postBeautyOpenPreview"` via `org.greenrobot.eventbus.c_2.a().d(...)`. None of this says what it does, so every call site has to be decoded before anyone can change it.

I'll move each call to the named equivalent. The class will implement `PagerGridLayoutManager.PageListener` with `onPageSizeChanged` and `onPageSelect`. It will register via `setPageListener`, use `setChangeSelectInScrolling(true)` and attach a `PagerGridSnapHelper`. It will post through `EventBus.getDefault().post`. The listener methods keep their bodies, so the indicator logic stays as it is.

The riskiest step is the layout manager constructor. The new call spells out 2 rows, 4 columns and `HORIZONTAL`. I'm inferring that this matches what the gift grid showed before, so I still need to check it against the dialog layout and the item size. The mapping of `d()` to `setChangeSelectInScrolling(true)` is also an inference and needs checking in the widget source.

The Gift getters need the same care. `getA` becomes `getGiftId`, `getC` becomes `getIcon`, `getB` becomes `getName`, `getE` becomes `getCount`, `getF` becomes `getDesc`, `getG` becomes `getUrl`, `getH` becomes `getImage`, and `getD` becomes `getNumbers`. The positional `GiftItem` constructor depends on argument order, so I'll keep the order exactly as it is and only swap names. A slip here would quietly put a name where an icon should be. The outer `giftList.getA()` stays as it is. `GiftNumOpenListener` reads `getD()` the same way, so it moves to `getNumbers()` too. `LiveDialogHelper` implements the same listener interface and needs the same renames.

For the anko helpers I'll call `ImageView.setImageResource` and `View.setBackgroundResource` directly, rather than looking for readable anko names. That drops a dependency for what are plain one-line Android calls. One edge case: the level badge falls back to `getIdentifier("", "mipmap", ...)`, which probably returns 0, and `setBackgroundResource(0)` clears the background. I'd expect the old helper to behave the same, but I'll check. `HideViewClickListener.INSTANCE` becomes `.instance`, so that class has to expose a static field with that name.

Tests should cover the following:
- Opening the gift dialog produces a two-row, four-column horizontal pager.
- The page-size and page-select callbacks update the indicator and the tag icons.
- Each `GiftItem` carries the right id, icon, name, count, description, url and image.
- The count list fills from `getNumbers()` for the selected gift, both on open and through `GiftNumOpenListener`.
- Confirming exit still posts the `"postBeautyOpenPreview"` string.
- The level badge gets the expected background.